When I send a picture or a voice message in chat, the other side gets nothing it can open. The message only carries a path on my device. Media messages should reach the peer as something it can fetch and show or play, the same way text messages already arrive.

In ChatTask's send path, the message goes to MessageHandler and is then wrapped into a Smack Message packet with the target id and chat type. For audio and image messages, the only thing that identifies the media is the local file in getMediaCache, and getContent is probably null. That means the receiver gets no usable reference to the file. The fix is to upload the cached file before building the packet and put the resulting URL into the content. GalaxyApi.uploadChatFile gives back that URL and throws on a non-zero status. The receiving side can then fetch the URL, which is what the new downloader does with getContent. The upload is synchronous and sits inside the existing try, so an upload failure is handled the same way as a send failure. That probably marks the message as failed so it can be resent.

I only upload when the media type is MEDIA_AUDIO or MEDIA_IMAGE, the content is still null, and a media cache exists. A resend whose content was already set from an earlier upload therefore does not upload again. Location and text messages are left alone. I still need to confirm that this code runs off the main thread, since the upload is sync. A test should check three things: a voice or image message with a cache gets its content set to the returned URL before the packet is built, an existing content is left as it is, and an upload error ends in the failure handling, not in a packet with empty content.